In the arena select screen, a region name whose text changes (for example after pressing '6' to choose another arena) is not re-placed on screen. It can run off the edge or under the left and right arrows. Labels should stay centred and fully visible with room for their arrows on either side.

Today ScreenBase.refreshLabels has an empty body, so a label keeps whatever bounds it had before its text changed. Nothing re-centres the label, and refresh never calls it. The fix belongs in the shared base: refresh lays out the children through LayoutContainer, then walks the TextItem children. For each one it resets the text so the bounds width follows the new text, then centres bounds.x across GameScreen.screenWidth. That walk needs the children vector, so LayoutContainer.children has to become protected instead of private. I prefer this to patching one screen, because every screen with changing labels benefits.

The test pins it down in QuickMatchTest. After pressing '6' and confirming selectedIndex is 1, it takes locationScreen.regionLabel. It checks that the label's x is at least the left arrow's width plus 2. It also checks that the right edge plus that same margin stays within screenWidth. A name too wide for the screen would still fail, which is what I want the test to catch.